In the audio search results, scrolling to the end of a WebMP3 result list asks for more results, but the WebMP3 request carries no paging position. It gets the first page again, and the copy is appended to the list. WebMP3 should page the same way SoundCloud and ExFM already do, so scrolling never shows repeated tracks.

The scroll listener already treats every non-YouTube audio source alike. When `audioSearch` is set and `filterAudio` is not YOUTUBE, reaching `totalItemCount - 3` adds 51 to `resOffset` and calls `loadMoreAudio`. A non-zero `resOffset` makes the result handlers append instead of clear. SoundCloud and ExFM pass `resOffset` on to their requests. The WebMP3 branch (`filterAudio == 3`) calls `ApiManager.searchWebMP3` with only the query, so the backend cannot tell which page we want. The likely result is the first page appended again, since `resOffset` is non-zero by then.

I am keeping the existing `resOffset` scheme rather than inventing WebMP3-only paging state, as the scroll trigger already covers it. `searchWebMP3` needs an extra int that goes out as `param5`. The parameter is called `page`, but it receives an offset in steps of 51, so I should check how the backend reads `param5`. Every other caller of `searchWebMP3`, probably including the initial search, must pass a value too, presumably 0. I also need to fix the two comments that describe WebMP3 as unpaged. The test switches to YouTube audio, then to WebMP3, scrolls to the end, and checks that the count stays at the expected 57 rather than growing with repeated first-page rows.